In the search manager, the comment above each captured `current` results object says it holds the results of the search the data was fetched for. That is not what the code does. Readers can be misled about which search the background threads write into. The comments in all four search handlers should describe the actual behaviour.

In searchEnrichments, searchQuizzes, searchBooktext and the handler that lazily looks up the AnnotationManager, the code copies the `results` field into a final local `current` before starting a Thread. That copy is taken when the handler runs, which is when the data arrives. It is not taken when the request went out. If a new search has replaced `results` in the meantime, `current` points at the newer search. The existing comment claims a link to the originating search that the code does not provide, so it describes a guarantee that does not exist.

I am only making the four comments accurate. Each will say that `current` is the search that is current when the data arrives. I leave the logic alone. Tying each response to its own search would need the search identity passed along with the request, and that is a separate behavioural change needing its own review. Whether late responses from an earlier search can end up in newer results probably deserves its own look. Since only comments change, no behaviour changes and no test applies. I keep the wording identical across all four so the handlers stay consistent.